The playlist screens and adapters still wrap every findViewById result in an explicit cast to the view type, such as (TextView) or (RelativeLayout). The compile SDK now returns the target type generically, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. We want them gone across the playlist adapters and activities, with behaviour unchanged.

In PlaylistListAdapter, the PlaylistViewHolder and EmptyViewHolder constructors look up each child view and cast it by hand to the field's type. Those are RelativeLayout for rlRootView, FrameLayout for selectedView, ImageView for the thumbnail and icon, and TextView for the title, subtitle, track count and message. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts add nothing. The sibling adapters and the playlist activities follow the same pattern and get the same cleanup, so the codebase stays consistent rather than mixing both styles.

I keep the field declarations and IDs exactly as they are. Only the assignments change. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it did with the explicit cast, so nothing new goes wrong there. This depends on the project building against an SDK with the generic signature, which I should confirm in the build config. No behaviour changes, so the existing list and empty-state rendering tests, plus a clean compile, are enough to cover it.